Screens collect their view-model flows through several app-local helper classes: StateCollectors, FlowStates and FlowCollectors in app.ui.screens2. All of them do the same job. Each screen should collect its flows through the single shared Compose runtime entry point, so there is one consistent path and the duplicate helpers can go.

In this entity screen, the composable turns vm.stateFlow, vm.queryFlow and vm.selectionFlow into State objects by calling StateCollectors.collectAsState with the current composer. Other screens reach the same result through FlowStates or FlowCollectors. Similar one-off wrappers, such as RuntimeHelpers for mutableStateOf and scopeContext, duplicate what androidx.compose.runtime.ComposerKt already offers. I am pointing these three calls at ComposerKt.collectAsState and swapping the import. That keeps the collection on every composing pass, so new vm values still trigger recomposition.

I am not touching the startReplaceGroup and end pairs or their keys, because remembered slots are matched by that order. I only swap the call target. The three collection calls keep their order, which also preserves slot positions. The sibling screens need the same swap. Where a screen already imports a different ComposerKt, I use the fully qualified name. Once nothing references the old helper classes, they can be deleted. A test should confirm that a flow emission still updates the rendered state and that remembered values survive recomposition.